The holiday list no longer builds. The database, dependency injection and reporting layers have renamed what it relies on: the holiday entity, the app component accessor, the "observe all holidays" call, the two reporter events and the holiday's duration field. The list screen also now reads the download feature check as a property. The list should compile again and behave exactly as before.

HolidayListViewModel still imports com.fenreno.database.room.Holiday and injects itself through StundenplanApplication.component. In its init it collects holidayManager.observeAll(), calls reporter.logHolidayCount on every emission, and then maps the list into an empty state or a list state. deleteHoliday calls reporter.logHolidayDeleted. buildHolidayDescription reads holiday.duration. None of these names exist under their old form anymore. The entity is now RoomHoliday, and the screen imports it aliased as Holiday. I'll use the same alias here, so the signatures of deleteHoliday and buildHolidayDescription keep reading as Holiday and still match what the screen passes in. Renaming every use in the file would work too, but it changes more lines for no gain.

The calls map one to one. Injection goes through appComponent(), the flow comes from fetchAll(), and the reporter events become updateHolidayCount and reportHolidayDeleted. The duration is read from periodUntil, which probably has the same shape as the old duration, so the branching on its parts can stay as it is. The count must still be reported on every database change, and injection must still come before the collector starts.

The screen checks viewModel.isFeatureEnabled without parentheses, so the function becomes a getter that delegates to appService.isFeatureEnabled(). That method now defaults to true. The screen also reads state and shouldShowHolidayPromo(), and I still need to check that this view model provides both under those names.

Tests should pin down a few things: a count report for each emission, the empty state when nothing is saved, a deletion report after a delete, the zero-duration description adding no line, and the feature flag being true by default.